PendingTaskActivity no longer compiles against the current shared UI layer. The result type and its error-message helper now live in one common package, and the base activity's setup hooks have new names. The screen needs to build again and set up the same way as the other activities.

PendingTaskActivity imports Result and errorMessage from a `result` package. It overrides onInitView and onInitData on BaseActivity. Sibling screens such as RecordActivity, MutualControlActivity and DeviceHostAddActivity are moving their imports from `result`, `results` and `util` to `app.ui`. They also rename those overrides to initView and initData. That probably means BaseActivity now declares initView and initData. If so, the old override keyword would fail to compile here. The fix is to point both imports at `app.ui` and rename the two overrides. The bodies stay as they are: onInitView reads hostId, sets hostIdState and launches collectors, and onInitData sets the padding and margin.

Elsewhere, call sites change from `result.errorMessage` and `errorMessage(it)` to `result.errorMessage()` and `it.errorMessage()`. So errorMessage in `app.ui` looks like an extension function, not a property. I still need to check every use in this activity and change any property-style access to match. A check should confirm the screen builds, that initView and initData both still run at creation, and that failure toasts still show the error text.